A feral swine transport has two ways to finish. It can be stopped from its row in the hog history, or submitted from the transport form by reopening it and tapping Submit Transport. The history route works. The form route does not behave like a finished submission today. Online, the user gets no confirmation and the transport is not shown as finished. Offline, the user is not told the report was saved. The form button should behave like every other submission. Online, it sends the transport with its stop and shows the confirmation. Offline, it keeps the report, says it will be sent, and sends it exactly once on reconnect. Either way the transport's progress is cleared.

In the test class, `startTransportAndOpenItsHistory` does three jobs in one go. It starts a transport, reopens the form, and opens History. The only offline test, `feralSwineTransportStoppedOfflineIsSentOnReconnect`, takes the network down inline by nulling the active network info, and brings it back by restoring the info and firing `onAvailable`. `sentTransport` reads `harvestRecords(1001).single()`, so it can only describe a server that holds exactly one record. None of this covers the Submit Transport button on the reopened form.

The gap is in `MelbeNoFragment`. When a transport has started, its submit branch adds the swine responses to the saved progress and calls `submitMelbeNo`, then throws the result away. So nothing is handled after a send: no result dialog, and no cleanup of the progress. Nothing tells the user about the offline case either. I'll handle the result the way the form's other branch does. A non-null result goes to `handleSubmitResult`, and the progress is deleted once the transport is no longer started. A null result means the report was kept, so I reset `errorLive` and show the offline message. I don't want the progress dialog left hanging on either path.

The offline path in `HarvestSubmissionHelper` also needs attention. `addOfflineMelbeNo` is fire-and-forget. When `clearTransport` is set, a coroutine then marks the transport completed, and that can run before the queued record is written. I'll have `addOfflineMelbeNo` return its save job, and have the coroutine join it first. The alternative is to make the save suspend, but that would push a suspend call into every caller. Returning the job keeps the other callers as they are.

For the test, I'll split the big helper into pieces. `startTransport(count)` is parameterised so that two transports can run one after another. `reopenTransportForm` checks that the form shows Submit Transport. The old helper keeps its behaviour by composing the two. `goOffline` takes the network down and returns a call that restores it. It should also fire `onLost` on the network callbacks, because the app probably watches those rather than only polling the active network info. The old offline test can switch to this helper. `sentTransport` takes an index instead of using `single()`. It asserts that the server holds exactly index + 1 records, so a duplicate send still fails the test. I'll tap Submit Transport with `tapCentre` rather than `performClick`. That way the button has to be on screen with a size, as it would be under a finger.

The new test should pin down both branches in one run. Online: the record arrives with answers "3" and the stop's coordinates, and the dialog text ends with the server's confirmation number. After that, no message-less progress dialog remains, and the progress is cleared. Then a second transport of five swine, this time offline. The exact offline message appears, and no progress dialog is left. One completed report is queued, and the transport's progress is gone before reconnecting. After reconnect, the second record carries "5". The queue empties, and the server ends with exactly two records.

The risky edge is the offline join. Without it, marking the transport completed could miss the record that is being saved. Then the queue could be left in an odd state, or the record could be sent twice. The final count of two is what guards against a double send. The related exempt-page tests are probably unaffected by this work, apart from sharing `tapCentre`.